In the Splash activity, the delayed-jump code uses a Handler field named `x` and an inner Runnable class named `splashhandler`. Neither name says what it does, and the class name ignores Java naming conventions. Rename both so the splash flow is readable, without changing behaviour.

Splash holds a `Handler` in a field called `x`. In onCreate it posts a `splashhandler` runnable with a 2000 ms delay, and that runnable starts DraleRix and finishes Splash. onDestroy calls `x.removeCallbacksAndMessages(null)` so the pending jump is dropped. The logic is fine. The names are the problem: `x` tells nothing, and a lowercase class name reads like a variable. I'm renaming the field to `handler` and the class to `SplashHandler`, the PascalCase form of the existing name, so the link to the old code stays obvious. I'm not turning it into an anonymous Runnable or a lambda, because keeping it a named inner class keeps the change to names only.

Every use has to change together. That means the field declaration, the `postDelayed` call, the `removeCallbacksAndMessages` call in onDestroy, and the class declaration with its `new` expression. `splashhandler` is package-visible, so I still need to search the project for references outside Splash. Timing and cleanup stay exactly as they are. A test would confirm that DraleRix launches after the delay and that nothing launches if Splash is destroyed first.